When a load-more request on the music list gets a non-"200" code back from the server, the toast appears and the list stays as it was. But the page counter still moves forward, so the next load-more skips a page of music. A refused page should be requested again next time.

Inside onCustomNext, only the string code "200" counts as success. Any other code goes through showToast with the server message and returns. The items stay untouched, but currentPage keeps whatever value it had when the request went out. The load-more path probably bumps currentPage before it sends the request. That would explain why a refused response leaves the counter one page ahead. onError already steps the counter back in this case, so the failure path there behaves correctly while the refused-response path does not.

I'll do the same as onError in the else branch: decrement currentPage, but only when it is above 1. That guard keeps a refresh or first load on page 1 from dropping to 0. I could instead restructure things so the page only advances on success. That would touch the request setup and onError as well, so matching the existing rollback is the smaller and more consistent fix. A test should answer a load-more with a non-"200" code, then let the next load-more succeed. It should check that the same page is asked for again and that no page of items goes missing.